Mars traders appear in chunks where no village or outpost was actually built. This happens inside the protected spawn zone, and also where a chunk's roll matches a structure but the generator built a different one. A chunk can even get both trader groups. Traders should appear only where the matching structure really stands.

Right now the chunk-load handler asks MarsStructureRegistry.matches separately for "mars_village" and "ruined_outpost". That is only each structure's own roll. The terrain generator builds nothing inside the spawn zone, and elsewhere it builds just one structure, the one from pickForChunk. So the listener spawns traders on bare spawn-zone terrain. It also spawns them in chunks where a different structure won the pick, and it stacks both groups when both rolls match. The locate command's matchesStructure has the same flaw, so it can point players at spawn-zone chunks with nothing there.

I'll take the generator's decision out into a static structureAt on MarsTerrainGenerator, built from the spawn-zone check plus pickForChunk. That means isProtectedSpawnZone becomes static. The generator, the listener and the locate command all use it, so the three can't drift apart. I won't copy the spawn-zone test into the listener. The listener compares the registry definition against the built one with equals, which is null-safe since the definition is the receiver. Tests should cover an unbuilt spawn-zone village roll getting no Mars Engineer, village and outpost chunks chosen by pickForChunk, and a locate result that holds a chest or barrel.